The change-backup-password reminder storage is reached through Java-style getter and setter calls (getRemainingSessionCount and setRemainingSessionCount). We want the remaining session count to be read and written as a plain Kotlin property instead, so the reminder use case reads idiomatically. The reminder behaviour should stay exactly the same.

The use case talks to changeBackupPasswordReminderStorage through explicit getRemainingSessionCount() and setRemainingSessionCount() calls. There are four of them. The per-session path decrements the count when isPasswordStrengthNeeded() emits true. The should-show flow emits true only when the reminder is needed and the count is at or below zero. setReminderShown resets the count to changePasswordSessionThreshold. The storage interface probably gets a mutable remainingSessionCount property in place of the two functions, so every call site here switches to property access. The decrement becomes a read followed by an assignment, which keeps the existing behaviour, including letting the count go below zero.

The storage interface, its concrete implementation (probably backed by preferences) and any test fakes or mocks need the same property change, or they stop compiling. The logic doesn't change, so the existing tests should still pass once their mocks stub the property. They should still pin down three things: the count decreases only when a reminder is needed, the reminder shows at or below zero, and showing it resets the count to the threshold.